Components such as the user home page fragment still register and unregister their listeners on the project's own in-house event bus. We want every subscriber and poster to use the standard greenrobot EventBus default instance instead. That way all events flow through one shared bus, and the homegrown singleton can eventually be retired.

UserHomePageFragment registers eventListener on the in-house EventBus.getInstance() in onViewCreated and unregisters it in onDestroyView. The same getInstance() pattern runs through many components: other fragments, the draw video and ad holders, the video card view, which also posts events, and the grid fragment. If I switch only some of them, posters and subscribers end up on different buses and events silently stop arriving. So the whole set has to move together. In each file I swap the import to org.greenrobot.eventbus.EventBus and call getDefault(), keeping every register/unregister pairing and lifecycle point exactly where it is.

The catch is that greenrobot's register() expects a subscriber with @Subscribe-annotated methods and throws otherwise. So I still need to check how BusEventListener is declared, and whether registering the same listener twice throws. Re-entry into onViewCreated should pair with onDestroyView. The holders that register on every bind need that check too. A test should confirm that an event posted on the default bus reaches the fragment's listener after view creation and not after view destruction.